The working history screen does not build against the project's real libraries. The activity extends, imports and calls types with unclear short names for its base class, its list item animator and its font-aware context wrapper. It also imports SessionHelper from a package the session code no longer lives in. Separately, the "contract date ended" button's click listener is handed the network callback instead of the screen, so the listener cannot reach the activity. The screen should compile and keep its locale and font handling, and that button's listener should be able to reach the activity.

Today the activity extends h_2, sets a k_2 as the RecyclerView item animator, and wraps its base context in attachBaseContext through f_2.a. The names are unclear, and nothing else in the project resolves to them. SessionHelper comes from app.session.prefs. The sibling activities are moving to AppCompatActivity, ViewPumpContextWrapper.wrap and app.session.SessionHelper. So this screen has to follow or it stops compiling. The roles fit: h_2 is the base activity, k_2 is used as the item animator, so it becomes DefaultItemAnimator, and f_2.a wraps the context, so it becomes ViewPumpContextWrapper.wrap. The locale step before it stays as it is, still using SessionHelper.getLanguage, which the other screens also call.

The second problem sits inside the contract history request. The success handler is an anonymous ResponseCallback. When the contract date has ended, it does new WorkingHistoryInnerClickListener(this), and the existing comment admits that this is the callback, not the activity. The listener therefore gets an object that has no path to the screen's views or context.

The obvious fix is to pass WorkingHistoryActivity.this. I prefer to keep the call site as it is. I'll give the callback a named abstract inner base class that implements ResponseCallback and holds a final activity field set to WorkingHistoryActivity.this. The anonymous callback extends that base instead of implementing the interface directly. Then this, inside onSuccess, is an object that carries the activity, and the listener can read it from there. This keeps the listener tied to the callback, which it may use for more than the activity. It also keeps the callback typed as ResponseCallback for the online and offline branches below, including the "Internet not found!" error path. The base class is public, so the listener class can name it. Only the comment by the click listener line needs rewording.

I still need to check WorkingHistoryInnerClickListener. Its constructor probably takes ResponseCallback or Object today, and it should take the new base type, or at least cast to it, and use its activity field. The activity field is captured when the callback is built, which happens during the request, while the activity is alive. The callback still holds the activity for as long as the request does, just as the anonymous class already did. The other branches (today's start and status controls, the empty list, onError) do not touch the new field, so they behave as before.

A test should open the screen for a service whose contract date has ended. It should check that the ended text and button show, and that tapping the button reaches this activity, not a stray callback. A build check should confirm that no h_2, k_2 or f_2 reference remains here. Under Android O and later, with a language saved in the session, the context should still be localized and then wrapped by ViewPump. The history list should still lay out in one column with the default item animator.